A FamilyDoubleHealthContentView built in code with only a Context fails as soon as any of its setters is called, because nothing is inflated and there is no binding. It should work the same whether it is built from XML or in code.

Right now the layout family_common_health_double_content is inflated through DataBindingUtil only in the (Context, AttributeSet) constructor. The old comment even warns that the setters fail on a view made with the context-only constructor. In that case binding stays null, so any setter that touches binding probably throws a NullPointerException. The fix is to inflate the same layout into this view, attached, in the Context constructor too. Then binding is always set.

I could make the Context constructor delegate to this(context, null). But the attrs constructor calls obtainStyledAttributes and, after inflating, puts a.getString values into tvLeftDes and tvRightDes. With null attrs that probably gives empty or default text. It also ties the two paths together more than needed. A direct inflate keeps the code-built view free of attribute handling, so I duplicate the one line and update the comment. A test should build the view with only a Context, call each setter, and check that nothing crashes and the values reach the bound views.